Tests that drive a System.exit path each set up their own way to block the exit. The login-screen close test blocks it without checking the status it was asked to exit with. I want one shared way to stop the exit and report the requested status, so every test can assert the exit code.

Right now ChannelLifecycleTest has a private exitCode helper. It installs a SecurityManager that permits everything except exit. The checkExit override records the status and throws SecurityException. The helper runs the Runnable, swallows that exception, restores the old manager in finally, and returns the code, or -1 if nothing asked to exit. LoginScreenTest repeats the same setup inline. Its checkExit only throws and records nothing, so the close-button test can't assert anything about the exit status.

I'll move the helper as it is into GameStart as a package-private static. Both test classes already use GameStart for waitFor and next, so it is the natural home, and it is better than copying the helper again. ChannelLifecycleTest's call sites become GameStart.exitCode. Both test files drop their Permission import, and GameStart picks it up. The login close test then asserts an exit code of 0 and keeps its existing checks of mbExitGame and isFinishing.

Some behaviour needs care. Any SecurityException thrown inside the Runnable is swallowed, even one that has nothing to do with exit. The finally block has to restore the old manager, so that later tests run without the blocking manager. Setting a SecurityManager is deprecated on newer JDKs and may need the runtime to allow it, so I should check how the test JVM is configured.